The rewarded-ad package has several load-callback classes whose names are nearly identical: RewardedLoadCallback, RewardedLoadCallback2, RewardedLoadCallback3, RewardedLoadCallbackX, RewardedLoadCallbackY, and RewardedAdLoadListener/B. They are easy to confuse. Each callback should get a distinct, descriptive name so readers can tell at a glance which loader it serves. Behavior must stay exactly the same.

RewardedAdLoaderBackup pairs with a callback called RewardedLoadCallback. In loadNextAd it takes the next id from the front of preloadIdList, builds an AdRequest, and passes a new RewardedLoadCallback(manager, 1) to RewardedAd.b. Type 1 is the branch that announces success without checking isTimeOut. The class javadoc and the loadNextAd doc both name the callback. Because its sibling callbacks carry near-identical names, it is hard to tell which loader owns which callback. The fix is a plain rename of the class to SptwoRewardedLoadCallback. The other callbacks get matching renames: RewardedLoadCallbackX becomes SponeRewardedLoadCallback, RewardedLoadCallbackY becomes SpthreeRewardedLoadCallback, and RewardedLoadCallback2 and RewardedLoadCallback3 become StandardRewardedLoadCallback and IndependentRewardedLoadCallback.

I keep the type field, the constructor arguments and the call order unchanged so behavior does not move. In this file only the two comments and the instantiation need updating. Elsewhere, the imports and constructor calls in AdCenterManager and RewardedAdManagerA2 must follow, and I should grep for any leftover old names. This is a rename only, so the test that matters is a successful compile. It should also confirm that loadNextAd still hands a type-1 callback to RewardedAd.b.